Two problems in the ringtone list. Tapping to set a ringtone without permission to modify system settings can fail to open the settings screen, because the adapter's context may not be an activity. Also, tapping the playing item's button should stop playback and reset its state, but the item stays marked as playing.

When Settings.System.canWrite is false, the adapter shows a toast and starts an ACTION_MANAGE_WRITE_SETTINGS intent through context.startActivity. If that context is an application or other non-activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. That is probably what happens here. I could add the flag, but routing the call through RingtoneActivity.instance launches settings from the live activity, so it sits in the normal back stack. The catch is that instance must be non-null whenever the list is on screen, and that still needs checking.

Separately, in the play handler, the code stops playback and sets the play icon before checking whether playingPosition equals position. Then it assigns position back to playingPosition, which changes nothing, so the row still counts as playing after notifyDataSetChanged. Setting it to -1 clears the playing state. A test should tap the same item twice and check that no row shows the playing state afterward.